The GIF frame loader that feeds the pixel artwork list still refers to its Glide memory sizing, its RxJava types and schedulers, and its logger by names that are unclear and do not match the public APIs the rest of the app uses. The class is hard to read and probably does not build against the current libraries. I want it to use the standard Glide and RxJava 2 API and the app's own CrashLogger for debug output. Loading, caching and scaling must behave exactly as they do now, because list items depend on it.

Today the loader keeps an LruCache of decoded frame bitmaps keyed by item id. Its capacity is half of what a Glide memory-size object reports through an unclear method `a()`, on a type named `com.bumptech.glide.load.b.b.i`. Both `load` overloads return an `io.reactivex.l<FrameAnimation>` built with `io.reactivex.l.b(...)`. The network branch adds `.b(io.reactivex.i.a_2.b())` so the download runs off the calling thread. All debug output goes through `com.logging.core.util.debug.Logger.log(tag, msg)`. None of these names reads as anything recognisable, and they probably do not resolve against the Glide and RxJava versions the project builds with. That is the real problem: the class is unmaintainable, and it is likely broken at compile time.

From how they are used, I read the Glide object as the memory size calculator, `a()` as its memory cache size, `l` as `Maybe`, `l.b(callable)` as `Maybe.fromCallable`, and `.b(...)` with `i.a_2.b()` as `subscribeOn(Schedulers.io())`. The callables return a `FrameAnimation` or null. Only `Maybe` handles a null result cleanly, by completing empty, so `Maybe` is the right fit and not `Single` or `Observable`. The other loader and the view holder are being moved to the same public types, so this class has to follow. The public return type of both `load` methods becomes `io.reactivex.Maybe<FrameAnimation>`.

I'll build the calculator with `MemorySizeCalculator.Builder(context).build()` and size the cache with `getMemoryCacheSize() / 2`. The cache stays a byte budget, because `sizeOf` still returns bytes. The field keeps the name `bitmapPool` even though it now holds a calculator. Renaming it would ripple into the Javadoc and into the parallel loader for no benefit right now. For logging I'll use `CrashLogger.debug(tag, msg)`. Other classes already import `com.cyvotor.pablo.log.CrashLogger`, so it is the app's logging path. I'm keeping every tag and message string as it is, typos included, so existing log filters keep working. I still need to check that `debug` is only debug-level output, so these lines don't start showing up in crash reports.

Scheduling must not drift. Only the two network branches get `subscribeOn(Schedulers.io())`. The cache-hit and on-disk branches stay unscheduled, as they are today, so they run wherever the caller subscribes. The null `rv` case also stays as it is: nothing cached, no PNG files on disk, and no network or Wi-Fi connection. Callers already handle a null `Maybe`. When `loadOnline` or `loadOnlineScaled` returns null after a failed download, `fromCallable` completes without emitting. It does not signal an error, and I'll keep that behaviour.

Callers are the other thing that must change. The view holder that calls `loadGif` must subscribe to a `Maybe` and keep its errors flowing into its `PublishSubject`. Anything else that calls `load` needs a look too. The sibling frame loader gets the same Glide and logger swap so both caches are sized the same way. The two caches stay separate, as the Javadoc says.

A test should check four things. A cache hit on each overload emits an animation built from the cached bitmaps, and on the scaled overload the scale matrix is rebuilt from the new `gifWidth` and `gifHeight`. The network path subscribes on the io scheduler. A failed download completes empty. With no connection and no files, `load` returns null. A small check that the cache's max size equals half of `getMemoryCacheSize()` would pin down the sizing as well.